This settings screen code, covering the lyric style preview, the title rows, the switch items and the lyric style settings screen, does not build as Kotlin source. It calls Compose library functions by spelling out their JVM facade classes: the `...Kt` holders for modifier materialization, string resources and composable lambdas, and the node constructor reached through `ComposeUiNode.Companion`. Kotlin cannot reference those classes. The same pattern breaks several other files. The screens should compile and behave exactly as before: the same strings, layout nodes, modifiers and top bar content.

Each layout block in this file follows one node protocol. It reads a measure policy, the compound key hash and the current composition local map, then materializes the modifier. Next it starts a reusable node, creates it when inserting or reuses it otherwise, and writes policy, locals, key hash and modifier in that order. The materialization step goes through `ComposedModifierKt.materializeModifier(composer, modifier)`. `LyricStylePreview` creates its column through `ComposeUiNode.Companion.constructor`, and it fetches its four preview strings through `StringResources_androidKt.stringResource(id, composer, 0)`. The scaffold's top bar in `LyricStyleSettingsScreen` is wrapped by `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`.

All of those calls name JVM file facade classes, and Kotlin source cannot resolve them. That is the whole problem. The logic around the calls is sound. Only the way they are spelled stops compilation. Other files repeat the same imports, so I am fixing the pattern consistently across them.

For materialization, `materializeModifier` is probably an extension on `Composer` in `androidx.compose.ui`. I'll import it and call `composer.materializeModifier(modifier)` at every site: the column and row in `SettingTitleRow`, the card column in `LyricStylePreview`, the row and weighted column in `SwitchSettingItem`, and the outer and inner boxes in `LyricStyleSettingsScreen`. The string and lambda calls are harder. The public `stringResource` and `rememberComposableLambda` are composable functions, and this code passes the composer and changed bits explicitly, so I can't simply call them by their source-level names here. I'll route them through a small project helper that takes the id or key, the lambda and the composer. That keeps the call sites short and matches the `ComposeCalls` call shape already used in the other files. The node constructor can come from `ComposeNodes`, which this file already uses for `set` and `reconcile`. I considered reusing `LayoutNodes.FACTORY`, the way the other blocks do, but I'll keep the card column's creation separate unless I confirm the two factories are the same.

The edge case I care most about is the dropped arguments. The old calls passed `true` as the tracked flag and `54` as changed bits to `rememberComposableLambda`, and `0` to `stringResource`. I need to check that the helper supplies exactly those values. If it doesn't, the top bar lambda could stop recomposing when `isDark`, `containerColor` or `onBack` change, or group bookkeeping could shift. The group keys themselves must stay untouched, both the lambda key 114369038 and the replace group keys around the romanization and translation lines. Changing them would break positional memoization.

The import block loses the four facade imports and gains the `materializeModifier` import. `Composer` and the `R` import stay. The other affected files need the same cleanup. There, `composableLambdaInstance` becomes a direct top-level import rather than a helper call, because those sites use the non-remembered instance form. I still need to look through the remaining files for any leftover `...Kt.` references, so the build passes as a whole and not file by file.

The first check is that the module compiles. Beyond that, a UI or screenshot test of `LyricStylePreview` should pin down the visible behavior. It should cover all four combinations of `showRomanization` and `showTranslation` and check that the previous, current, romanization and translation strings appear in the expected order. A test that toggles the dark theme on the settings screen should confirm that the top bar recomposes with the new container color, which also confirms the lambda is still tracked.